Analytics calls in the app go through a grab-bag of differently named entry points for the same kinds of event. They should go through one consistent analytics API, so call sites read alike and events are sent the same way. The documents-backup campaign card's preview event needs to move over too.

Right now the campaign card sends "FullCloudBackupDocumentsPreview" through Analytics2.trackEvent twice. It sends it with true when the view is created and with false when the card is clicked, and the click also opens a CampaignDialog. That trackEvent name is one of several overlapping names used across the app, along with logUiEvent, trackUIEvent, trackUiEvent and logScreen. Analytics2 is being consolidated so that screens, on-screen elements, user actions and named events each have a single method. Under that scheme, a named event with a properties map and a boolean belongs to logEvent. So at both call sites in this card I switch trackEvent to logEvent and keep the same context, event name, UIEventScreen.Gallery, empty HashMap and true/false flag.

The behaviour should not change. The card still logs on view creation and on click, and the click still calls Objects.requireNonNull(getActivity()). Other callers are moving to trackView, trackScreen and trackAction, and I should check that no caller still uses the old trackEvent name. A test should pin down that both sends arrive with the same name, screen and flag values as before.